In CommonCodeMasterDeleteManager, the local variable used to look up child tenants is named tntInstId. That name reads like an ID, not a TenantInstitution filter object. Rename it so it plainly says it is the input filter for the lookup and readers aren't misled. Behaviour must not change.

Right now the code builds a TenantInstitution, sets only its mother tenant id from parameter.getTntInstId(), and passes it to tenantInstitutionRepository.getTenantInstitutionList to get childTntInstList. The variable is called tntInstId. That is the same name as the ID field on the parameter, so it looks like a scalar identifier. The comment above it already has to explain that it is a filter and not a tenant. I want the name to carry that meaning on its own, so I'll call it tenantInstitutionIn, marking it as the input object for the query.

This is a pure local rename inside the method. The three statements that use the variable are all that need to change, and the object built, the field set and the repository call stay the same. The comment can stay as written. No test should need updating. Existing coverage of the delete path that reads childTntInstList should still pass unchanged, and that confirms nothing changed in behaviour.